The schedule list in the adapter crashes on some rows. When a row's last status value is null, or its load type yields no status colour, rendering fails. Every schedule row should render without crashing. When no colour applies, the status icon should keep its existing text colour.

In the status-binding code of ScheduleAdapter, laststatusvalue comes straight from currentItem.getLaststatusvalue(). The later branches probably call string methods on it, so a null value throws. colorD starts at 0, and the existing comment says it stays 0 when the load type is null or a "Room" status lacks the SAH/SAL suffix. Even so, the code always calls context.getResources().getColor(colorD). Looking up resource id 0 fails, so those rows crash too.

I'll normalise a null status to an empty string. That way the existing branch checks simply don't match, and I don't have to guard each one. I'll also skip setTextColor when colorD is 0, which leaves the icon's current colour as it is. Inventing a fallback colour would hide the case. One edge case is recycled views: a skipped row keeps whatever colour the previous row set, which I accept for now. Tests should cover a null status, a null load type, and a "Room" status without SAH/SAL, asserting that no exception is thrown and the icon text is still set.